The app does not build. Pages and the new foreground transcription service reach into the transcription client and controller through a `getInstance()` call and through members that are currently private or named differently. Those parts need to be reachable so background transcription can compile and run.

The client exposes its singleton as a Kotlin property, `instance`, with a custom getter marked `@JvmStatic`. Kotlin callers such as the conversation click listener write `TranscriptionServiceClient.getInstance().service`, which does not resolve from Kotlin. I could rewrite every call site to use `.instance`. Turning the getter into a plain `getInstance()` function is smaller, keeps Java callers working, and leaves the lazy, locked, one-time creation unchanged.

The client's `application`, `pendingCallback`, `pendingConfig` and `serviceConnection` are probably used from outside the class, so I am dropping their private modifiers. The new service's `addListener` and `startTranscription` need the controller's `listeners`, `config` and `startTranscription()` to be public. `TranscriptActivity` needs `isQuotaTiming` and `updateQuotaTimer`. I am not changing what any of these do.

A test should check that repeated `getInstance()` calls return the same object, and that the callers compile against the new names.